The document store code and its neighbours are full of small static-analysis noise: locals assigned only to be returned on the next line, casts to a type the expression already has, an Object detour before an instanceof, a null guard that does not appear to be needed, and a literal used where a named value already exists. None of it changes behaviour, but it hides the logic that matters during review and keeps warnings alive. I want these spots tidied across the module without changing what any query, plan string, projection or stream returns.

Right now the class does several things the long way. queryPlanToString puts the serialized JSON in a local and returns it. The trace logging builds a local only to pass it to logger.trace. The best-index picker stores heap.peek() in bestIndex before returning it. createEmptyStream names its MaterializedDocumentStream and returns it. findQuery parses into a Query and then casts to OjaiQuery in a second statement. None of these locals is read twice, so each one can become a direct return or a direct argument with no change in behaviour.

The casts are the next group. table.find(...) is cast to QueryResult, and the three find overloads cast the result of new OjaiQuery()...build() to OjaiQuery. If those calls already return those types, the casts are redundant and the compiler warns about them. The check of the form (Object)table instanceof MapRDBIndexImpl is the odd one. Routing through Object is how you get an instanceof past the compiler when it thinks the types cannot be related. I believe the static type of table allows a plain instanceof and a plain cast, but that is the one to compile-check right away. If it fails, the Object detour has to stay.

Two edits need more thought than the rest. The first is the range scan condition. It is built from scanRange.getCondition(), and it looks like the surrounding code already holds the same condition in rangeCondition, so I would use that and not call the getter a second time. Before I swap it I need to confirm that rangeCondition really is that value at that point and has not been narrowed or replaced. The second is the loop that copies extras into fieldPaths, which is wrapped in extras != null. Dropping the guard is only correct if every caller hands in a non-null array. The sizing of fieldPaths earlier in the method probably reads extras.length already, which would fail on null long before the loop. I still need to check that and the callers. If any path can pass null, the guard must stay.

I would also drop two comments, the one above the row-key primary-table scan and the one explaining why IdDocumentStream is used only with no sort or a sort on _id alone. The conditions around them are already explicit, so the comments add little. The last one is a judgment call, and I would not argue hard for it.

The same cleanup reaches the other classes in this module. PlanBuilder, TopKStream, ValueExtractors, FieldPathHelper, QueryAnalyzer, LazyClient and IdDocumentStream each get inlined locals or fewer casts, and ValueExtractors loses its Set import once the entry-set local is gone. There is a second, small theme too. The literal "_id" parse becomes DocumentConstants.ID_FIELD, "$$document" becomes DocumentConstants.DOCUMENT_KEY, and the -1 limit checks in EligibleIndex and QueryAnalyzer use OjaiQuery.LIMIT_NONE. I need to confirm those constants hold exactly "_id", "$$document" and -1. The stray semicolon after the comparator method in EligibleIndex also goes.

No new behaviour means no new tests. The existing suite has to pass unchanged, and a few things should be pinned. The query-plan JSON string must stay identical. Projections must still include the extra field paths in the same order after the select paths. The index name reported for a secondary-index scan must still come from getIndexName(). A range scan combined with a user condition must return the same rows as before. If nothing covers the rangeCondition swap, I would add a test that runs a ranged query with an extra filter and compares the results.